In the compass screens (shyh, nk_1 and nk_2), the field that holds the orientation sensor is named `mAccelerometer`, but it actually holds the `TYPE_ORIENTATION` sensor. The name misleads anyone reading or changing the sensor code. The field should be named after the sensor it really holds, with no change in behavior.

In shyh, onCreate sets `mAccelerometer` from `getDefaultSensor(Sensor.TYPE_ORIENTATION)`, and onResume registers it with `SENSOR_DELAY_UI` next to `mField`, the magnetic field sensor. A comment already points out that this sensor's values[0] is the azimuth. In nk_1, a comment has to warn "despite its name" that the field is the orientation sensor. That warning is a sign the name is wrong. Renaming the field to `mOrientation` fixes the cause. Adding more comments would leave the trap in place. Switching to the real accelerometer would change what gets read, which is not wanted.

The rename is purely mechanical: the declaration, the assignment in onCreate and the registration in onResume. I make the same edit in nk_1 and nk_2 so the three activities stay consistent, and I drop the now-unneeded "despite its name" note in nk_1. I still need to check whether onPause, or anything else in these classes, refers to the field by name. Behavior should not change, so the things to confirm are a clean build and that the compass still updates on resume.